EditView's bulb list relies on helper classes named BulbListAdapter2 and BulbItemClickListener2. The numeric suffixes say nothing about their role and suggest leftover copies. They should carry names that describe the edit-screen list and bulb-selection toggling, so the code is easier to follow and maintain.

EditView holds an adapter field of type BulbListAdapter2, which it builds in onCreate with itself as both the EditView and the Context. It wires an AdapterView.OnItemClickListener from BulbItemClickListener2. The adapter's own comment says it lists bulbs for EditView, with selection icons following idList and an edit button per row in types 3 and 4. The listener toggles a bulb in or out of the selection. The "2" suffixes hide all of this and invite confusion with whatever un-suffixed adapter and listener exist. I rename them to EditListAdapter and BulbSelectClickListener rather than merging them into the older classes, because their behaviour is tied to EditView's fields.

The classes are package-private and final, and their files move, and the class names and constructors change with them. EditView's field type, its constructor call and its listener instantiation follow. I still need to search the project for any other reference to the old names. Behaviour stays the same. A build plus a quick check that tapping a row still toggles selection is enough.